In CryptoUtil, the local variables that hold the result in decrypt and encrypt are misspelled as decrpptStr and encrpptStr. The typos make the code harder to read and search, and they look careless in a shared utility. Give them correctly spelled, descriptive names. Each method's behaviour and return value must stay exactly the same.

Right now decrypt declares decrpptStr as null, assigns it the UTF-8 string built from the cipher output, and returns it. encrypt does the same with encrpptStr, assigning it the result of toHex on the cipher output. If a Throwable is caught, its stack trace is printed and the variable stays null, so null is what gets returned. Both names look like misspellings of "decrypt" and "encrypt". I am renaming them to decryptedStr and encryptedStr, which also reads better as the result of the operation. I prefer that over decryptStr because the variable holds the output, not the action.

These are method-local variables, so renaming them changes nothing outside their method bodies. I only need to update the declaration, the assignment and the return in each method. The other files in this cleanup probably get similar spelling fixes, and I still need to look at them. No new test is needed. The existing encrypt/decrypt round trip and the null-on-failure result should keep behaving exactly as they do now.